The RequestDetail fragment carries dead code that adds noise and produces IDE/lint warnings. There is an unused Calendar import and a stray Calendar.getInstance() call. A Bundle is created and then overwritten at once by getArguments(). Two TextViews, tv_header and tv_rate_exp, are looked up and never used. I want this cleaned up with no change to behaviour, so that real warnings stand out.

In RequestDetail, onCreateView assigns a new Bundle to bundle and then replaces it on the next line with getArguments(). The optional-argument handling therefore already depends only on the null check that follows, and the fresh Bundle is never observable. The remark dialog calls Calendar.getInstance() and discards the result. That call is the only reason the java.util.Calendar import exists. The message dialog fetches tv_header, and the rating dialog fetches tv_rate_exp, but neither reference is read afterward. I'll delete all of these. Removing a findViewById whose result goes unused leaves the views in the layout as they are, so the header and rating text still render from XML.

The same cleanup applies to the other fragments: Service, SelectBrand and SubmitProblem have the same redundant Bundle, Request has the Calendar leftovers, and there are some needless temporaries. Before deleting each line I should check that it has no side effect. findViewById and Calendar.getInstance() have none that matters here. Nothing new needs a test. Existing behaviour should hold: arguments that are missing leave the ids at their empty defaults, and the dialogs display as before.